Consent-info updates currently end in a dead end: when the request fails, the flow waiting on the consent step is never resumed, so startup stalls. Both success and failure of the update should lead to the next step, with failure going on without showing a form.

Today ConsentHelper calls requestConsentInfoUpdate with a NestedScrollChangeListener in mode 22 as the success listener and MultiTaskCallback(18, activity, callback) as the failure listener. MultiTaskCallback has no three-argument constructor and does not implement OnConsentInfoUpdateFailureListener, so nothing on the failure path runs the waiting callback. The success handler also sits on an unclearly named scroll-listener class. Since MultiTaskCallback already implements OnConsentInfoUpdateSuccessListener, I will build the success listener from it with the same arguments and mode 22, and drop the NestedScrollChangeListener import. I still need to check that MultiTaskCallback's success method handles mode 22 the way the old listener did.

In MultiTaskCallback I will add a three-argument constructor that leaves tertiary null, implement the failure interface, and have onConsentInfoUpdateFailure cast secondary to Function0 and invoke it. That override ignores mode, so every instance used as a failure listener must carry a Function0 in secondary. Here that is the callback. A test should check that a failed update runs the callback exactly once and that a successful update still reaches the next step.